The app's Glide module refers to Glide's base class, callback and types by short names (such as `a_2`, `e_2`, `j` and `g`) that are not Glide's public API. It does not build against the library as intended, so our OkHttp client is never installed for image loads. It should use Glide's real API, so that network image requests keep going through our client with its SSL settings and no-redirect behaviour.

Today `HikAppGlideModule` extends `com.bumptech.glide.d.a_2` and overrides `a(Context, e_2, j)`. Inside, it builds an OkHttp client from `HttpsUtils.getSslSocketFactory()` with `followSslRedirects(false)`, then calls `registry.b(g.class, InputStream.class, new OkHttpUrlLoader.Factory(gildeClient))`. What these names stand for is unclear. Read by their roles, they are `AppGlideModule`, `registerComponents(Context, Glide, Registry)`, `GlideUrl` and `Registry.replace`. The request builder, the request manager and `HiServiceManager.getGlideUrl` are being moved to the same public names at the same time, so this module has to match them.

For the registry call I use `replace`, not `append` or `prepend`. `replace` drops Glide's default `GlideUrl`→`InputStream` loader, so every URL load goes through our client. With `append`, the default loader would still be tried first, and requests could skip our SSL setup and redirect policy. The client setup itself stays as it is, so a 3xx response still reaches `OkHttpUrlLoader` unchanged.

Glide probably also needs a `@GlideModule` annotation to discover the module; that still needs a look. A test should check that a `GlideUrl` load is handled by the registered factory with this client, and that a redirect response is not followed.